The next-play view no longer compiles. Its data-binding variable has been renamed in the layout, so the generated binding class no longer offers the old accessor. The Kotlin time import also points at a deprecated top-level `milliseconds` extension that is being phased out. The view should build again and keep setting background alpha, current position and track data as it does today.

The view inflates `QuaraTiaNextPlayBinding`, assigns a `ViewData(context)` to `binding.viewData` and then reaches it through `viewData?` in `setBackgroundAlpha`, `setCurrentPosition` and `setQuaraTia`. Each of these calls `executePendingBindings()` afterwards. The layout's variable is probably now named `model`, which would mean the generated class exposes `model` rather than `viewData`. That breaks all four call sites. Other views are going through the same kind of binding renames, for example `roomState` in the room card. The fix here is to point each call at `binding.model` and leave the `ViewData` class and its methods alone.

The import `kotlin.time.milliseconds` is the old top-level extension. I'll switch it to `kotlin.time.Duration.Companion.milliseconds` so that any `.milliseconds` usage further down the file still resolves. I should check that every usage really is a property-style call on a number. I'll keep `ExperimentalTime`. I also need to confirm the layout's variable name matches `model` exactly. A build plus a simple check that setting alpha and position still updates the rendered view would pin the change down.